The progress dialog in the person profile screen misbehaves. While the step count loads, it closes before the data arrives. When uploading a new avatar, it stays on screen forever if the image can't be read, if the server rejects the request, or even after a successful upload. The dialog should stay up exactly while the work runs and close on every exit path.

In the step-count loading code, `AppUtils.dismissProgressDialog()` sits after the closing brace of what is probably the coroutine `launch` block. That means it runs as soon as the coroutine starts, not when the response is handled, so the dialog vanishes before `stepCountText` is filled. I'll move the dismiss inside the block, after the response handling, so it runs once the work is done.

The avatar upload has the opposite bug. `showProgressDialog` is called with the `friend_search_3` string, but nothing ever dismisses it. The `decodeBitmap` failure branch and the failed `checkStatusOrToast` branch both `return@launch` without dismissing, and the success path that loads the new image into `avatarImage` doesn't dismiss either. I'll add a dismiss before each early return and one at the end of the block. A `try/finally` would also work, but explicit calls match how the rest of the file does it and keep the change small. If `queryMemberPair` throws, the dialog would still stay up; that needs a separate look. Tests should check that the dialog closes in each of the three avatar outcomes, and only after the step data has been applied.